In SortKey, the compareTo and equals methods keep their running result in opaque local variables named c1 and b1, which makes the comparison chain harder to read than it should be. The wanted outcome is descriptive names, with the ordering and equality behaviour left exactly as it is.

Right now compareTo starts c1 at -1 and, when the other object is a SortKey, compares key first, then the codec order from Codec.forCode on both codes, then label. It moves to the next field only while the result is zero. equals runs the same cascade with b1: key equality, then code equality by ==, then label equality. The logic is fine; only the names hide what the value means. So I rename c1 to result and b1 to equal. I am not restructuring into early returns, because a pure rename keeps the change easy to review and cannot alter behaviour. That includes the -1 returned for a non-SortKey argument, which I am leaving alone here.

The same naming cleanup applies to the list renderer, where flag becomes selected. No callers change, since only locals are touched. Existing tests on the ordering and equality of keys that differ in key, code or label should still pass unchanged. They are worth checking to confirm that nothing moved.